The keyboard config repository goes by several different names and packages across the app. The injector builds one type, the activation view-model factory expects another, and the theme code imports a third. I want a single config type used everywhere, so that the activation screen and theme loading are wired to the same object.

Right now ViewModelFactory keeps a public kbConfigRepository field typed as KbConfigRepository from app.keyboard.config, and its constructor takes that type. ActivationViewModel uses the same type. The members injector, though, builds a `new KeyboardConfig(context, parser, ioDispatcher)` and hands it to the factory. ThemeServiceFactory casts its provider result to a KbConfigRepository from a different package, and the Kotlin callers import KeyboardConfigRepository. These types disagree, so the wiring either fails to compile or ends up relying on mismatched objects. I am bringing them together into one class, ConfigStore in app.keyboard.config. It takes a context, Moshi and a dispatcher, and it loads the toolbar, theme and activation config.

In this file I only retype the field and the constructor parameter. I keep the name kbConfigRepository so that callers and ActivationViewModel, which probably receives it from the factory, barely change. The Kotlin files keep working through an import alias. I don't add an interface or adapter over the old names, because that would keep three names alive for one thing. ActivationExtensions still comes from the shared INSTANCE, and the analytics null check stays as it is. A test should confirm that the store instance the injector builds is the one the factory holds, and probably the one the view model it creates receives.